The AFW app distribution retry scheduler registers itself with a bare literal operation type, 9000. Nobody can tell what that number means or check it against the other scheduler operation types. Other schedulers such as the Google Mgmt enrollment sync have the same problem. The retry task should use a named, shared operation-type value so the scheduler registry stays readable and free of collisions. Its behaviour should not change.

Right now `AFWAppDistributionRetryTask` builds its scheduler properties map and sets `SchedulerCreationConstants.OPERATION_TYPE` to `String.valueOf(9000)`. The scheduler framework only gets a string. The meaning of 9000 lives nowhere except in this line, so the number is hard to audit and easy to reuse by mistake. The fix is to add a named constant in `MDMOperationConstant`, `AFW_APP_REDISTRIBUTION_TASK`, and reference it here. The Google Mgmt enrollment scheduler gets the same treatment in this pass with `GMGMT_ENROLLMENT_SYNC_TASK` in place of 5000.

The constant has to keep the value 9000. Schedules already persisted probably carry that operation type, and changing the number could orphan them or split lookups. I'm keeping the `String.valueOf(...)` wrapper so the stored type stays a string, matching what the map held before. I'd rather use the existing shared constants class than a private field in the task, because the goal is one place to see every operation type. A test should confirm that the operation type in the scheduler properties is still the string "9000". It should also check that the AFW and Google Mgmt constants differ from each other and from any other operation-type constants in `MDMOperationConstant`.